The start-up walkthrough test, which launches the app under Robolectric and prints each activity it reaches, is harder to read and adjust than it needs to be. One short run is split across several helpers, and the view dump clutters its output with bare class names of views that carry no text or image. I want the walkthrough tightened into one readable pass, still following at most five activities from the launcher. The dump should keep each screen's text, hints, background images and dialog-fragment contents, so a reader can quickly see what every screen really holds.

Today `start()` builds the launcher intent, opens it with a private `open` helper and loops while it has an activity and fewer than five steps. Each pass prints the screen, idles the main looper for 1500 ms, and asks the shadow for the next started activity. If there is none, it prints a "(stays on …)" line and returns. Otherwise it opens that intent. `open` wraps `Class.forName` in a try/catch that rethrows as `AssertionError`. A second `print(Activity)` dumps the decor view, then walks `getFragmentManager().getFragments()` behind a null check, using fully qualified `android.app.Fragment` and `android.app.DialogFragment` names.

That is three methods and an early return for what reads naturally as one loop over intents. Driving the loop on the intent rather than the activity removes the split. I start with the launch intent as `next`, and while it is non-null and the step count is under five I build and set up the activity, print it, idle, and take the next started activity. The loop condition then handles "nothing more was started", with no separate return. The checked exception can go on the test method's `throws` clause instead of being wrapped. A missing class still fails the test, only as the raw exception. Importing `Fragment` and `DialogFragment` shortens the fragment block. I drop the null guard on `getFragments()`, since that list is probably never null on the API level Robolectric runs here. That is worth a quick check when it runs.

I could keep `open` and the activity `print` as helpers and only trim their bodies. But each has a single caller and a few lines, and inlining them makes the order of events easier to read: build, dump, idle, advance. I accept losing the "(stays on X)" line. The last "== showing" header already says where the walk ended. The one thing it no longer tells apart is stopping because nothing more was started versus hitting the five-step cap.

The view dumper needs the same kind of cleanup. It now builds a `text` string, adds a hint suffix, computes an `image` flag, and prints a line when the view is not a `ViewGroup`, has text, or has a background. I restructure it into two branches. A `TextView` prints its class, quoted text and optional hint. Any other view prints "(background image)" only when it has a background and a `View` parent. The parent check keeps the decor view itself out. Children are then visited in a loop whose condition also checks `instanceof ViewGroup`.

One edge case is a real change in behaviour, not just tidying. Leaf views that are neither `TextView`s nor have a background used to be printed by bare class name. Now they are skipped. An `ImageView` showing only a source drawable, or a progress bar, will vanish from the dump. That suits the goal of showing text and images set as backgrounds, but I should confirm the screens this test visits don't rely on such views being listed. Invisible views and their subtrees are still skipped as before, and a `TextView` with empty text still prints with empty quotes.

Nothing outside this test depends on these helpers, as far as I can tell. The test itself asserts nothing, so what needs pinning down is its output. A run should still show the launcher header first and follow at most five activities. Each screen should keep its text, hint and background-image lines, and dialog-fragment contents should appear under their fragment line. It should finish cleanly when no further activity is started.